The click handlers in MainActivity for the piggy bank and fruit market images are still named after slot and lotto features, so the code misleads anyone reading or extending it. They should be renamed to match the screens they actually open, with behavior kept the same.

Right now the piggy bank image, iv_activity_main_piggy_bank, is wired to onSlotClick. The fruit market image, iv_activity_main_fruit_market, is wired to onLottoClick. The names look like leftovers from an earlier theme. Each handler reads the balance from getGameStorage() and compares it against an entry in unlockThresholds. The piggy bank uses index 0 and the fruit market uses index 1. I'm renaming them onPiggyBankClick and onFruitMarketClick and leaving their bodies alone.

Because the methods are bound with @OnClick, the generated MainActivity_ViewBinding calls them by name. It also builds the "method '…'" description string passed to Utils.findRequiredView. Both the call sites and those strings have to follow the rename, otherwise compilation fails or error messages name methods that no longer exist. I still need to look for any other references, such as subclasses, reflection or tests, that use the old names. A test should check that clicking each view still calls the handler with the correct threshold index.